The keyboard height dialog content, like other settings composables, reaches the Compose runtime through a composer type named p_2, calling x() and N(). Those names say nothing about what they do. A reader has to already know that x() asks whether the composer may skip and that N() jumps to the end of the current group. The height dialog should read like the rest of the cleaned-up settings code, with its skip check and skip action plainly named. That makes the recomposition logic easy to follow and review, and it should not change what is drawn or when.

KeyboardHeightDialogContent is a two-argument function with two branches: kind 0 and a default branch. Both branches do the same work. Each casts the composer object to p_2, then takes the usual Compose guard. If the low two bits of changed are not exactly 2, or the composer's x() is false, it builds the title from a string resource. It then reads heightState and calls e_2.F with the rounded height, the span, the two callbacks, the label pair and a step count taken from heightRange. Otherwise it calls N() to skip to the end of the group. The p_2 type and its methods have unclear names, and that is the only problem here. The logic is correct.

I am renaming the type to Composer, x() to getSkipping() and N() to skipToGroupEnd(). I am not wrapping the calls in a helper, because a similar skip guard sits inline in ResetPreview, OneHandedModeItem, DebugItemContent and ColorPickerSlots. Those files are moving to the same names, so every call site reads the same way. ColorPickerSlots also uses k(), which becomes consume(), but this file does not call it. The import changes from p_2 to Composer. The import of Y_2 stays as it is, and so do the calls to ArrayUtils.resolveString and e_2.F.

The conditions stay exactly as they are. The test is still & 3 compared with 2, joined by || with the negated skipping call, in both branches. Either changed bits other than 2 or a composer that cannot skip still leads to rendering. Every other call site that used p_2, x(), N() or k() has to move in the same step, or the build breaks. The files not listed here still need a check. The existing note that heightState must hold a value is still true. A test should check two things. With changed equal to 2 and skipping true, only skipToGroupEnd runs. With changed equal to 3, or with skipping false, e_2.F runs with the same arguments as before.